The swipe coroutine for the now-playing drawer still reads through short, unclear aliases for its value holders, float state, density and haptics. These aliases obscure what it does. The swipe code should use the real type names directly, so the short aliases it alone relied on are no longer needed. The header comment should list the files that actually use this table.

This file is a table of short typealiases and helper extensions. xv2 maps to ValueHolder, s93 to FloatState and be4 to DensityInfo. FloatState.h() forwards to get(), and DensityInfo.a() returns density. DrawerSwipeCoroutine is switching to ValueHolder, FloatState and DensityInfo directly. It calls swipeOffset.get() and reads density.density, so these three aliases and the two one-line extensions have no users left there. I remove them instead of keeping them as dead mappings. Before I delete them, I still need to search the project for any other use of xv2, s93, be4, h() or a() on these types. The header comment lists which files use the table. InputTimeoutCoroutine.kt is replaced in that list by DragScrollCoroutine.kt, which is being added.

The other aliases, including n40, zn3 and wd1, stay as they are, because nothing here shows they are unused. This is a naming change, so behaviour should not move. The existing WorkerJobsTest drawer case should still pass once it builds DrawerSwipeCoroutine with SwipeAxisHolder and PlatformHapticFeedback: an offset of 50 out of 500 should stay short of the swipe-down threshold.